The comment in the auth repository provider factory says the two dispatcher arguments "share type c0". That name is unclear and does not match the declared parameter type. The warning about argument order should name the real type, CoroutineDispatcher, so readers understand why a swap would go unnoticed.

The factory method takes ioDispatcher and mainDispatcher, both declared as CoroutineDispatcher. It forwards them, along with firebase, notificationAlarmUpdater and applicationScope, to instance.provideAuthRepository, then null-checks the result. The comment above that call is the only guard against passing the dispatchers in the wrong order, because the compiler cannot tell them apart. Naming the type "c0" weakens that warning: a reader cannot connect it to the parameters right there. I am only correcting the comment text, so behaviour does not change. I considered making the two dispatchers distinct types or qualified bindings so a swap fails to compile. That would touch the module, the factory and every caller, which is more than this cleanup needs.

SignInModule has the same stale wording in its matching comment, so I am fixing it there too. Several calls in that module also use unclear short names. In provideFirebaseAuth, provideGoogleSignInOptions and provideGoogleSignInClient, they become getAuth, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and getClient, so the two files read consistently. Since the type system cannot catch a swap, the useful test checks the wiring. The repository should receive ioDispatcher, and AppCoroutineScopes should get mainDispatcher together with applicationScope.